The focus button handling in the user profile fragment does not compile against the current button component, which no longer accepts its style through `buttonStyle` property assignment. The "已关注" state styling for both focus buttons needs to keep working so the profile screen builds and shows the correct style.

In BaseUserFragment, the observer that reacts to the follow state sets text on `mFocusBtn` and `mFocusBtnSub` and then assigns `buttonStyle`. In the branch for 1 it uses `Design.BtnStyle.SELECT`, and otherwise `Design.BtnStyle.FIRST`. Those assignments rely on Kotlin treating a getter/setter pair as a property. The button class probably changed so that `buttonStyle` no longer resolves that way. A likely cause is a setter with no matching getter, or a setter whose signature no longer fits, and Kotlin then won't synthesize a property from it. The fix is to call `setButtonStyle(...)` explicitly with the same enum values.

Adding a getter back to the button class only to keep the property syntax is the other obvious route. But the component's API is what it is now, so calling the setter directly is the smaller change. Behaviour stays identical: same texts, same SELECT/FIRST mapping per branch. Other call sites that assign `buttonStyle` elsewhere in the project probably need the same treatment. A quick check would be that the fragment compiles and both buttons show SELECT when the state is 1 and FIRST otherwise.